The ad item views take their load result under mixed, outdated type names: some use `AdLoader2.AdRequestResult`, others `AdLoadHelper.AdRequestResult`. Every view should take the same load-result type so the module compiles again. That type is `AdLoader2.AdLoadResult`.

FloatImageAdItemView passes its `adRequestResult` straight to AbstractAdItemView, typed as `AdLoader2.AdRequestResult`. The load-result type is now `AdLoader2.AdLoadResult`, and the base constructor takes that type. So the parameter has to use the same type or the superclass call won't type-check. The same mismatch runs through the sibling views and AdItemViewFactory.createView. Some of them still import AdLoadHelper, so they need the import swapped as well as the type.

I'm keeping the parameter name `adRequestResult` rather than renaming it. A rename would touch every call site and the protected property in the base class with no gain in behaviour. A few neighbours need small compile fixes along the way: typed `findViewById<View>`, `!!` on a nullable bitmap, and onMeasure using viewWidth/viewHeight.

I have no runtime behaviour to test here. The real check is that the module builds. A factory test that builds each style with an `AdLoadResult` would also pin the shared constructor shape.